HathaYogaActivity still pulls its base activity, analytics, database provider and image loader from the old shared-core packages. Those classes now live in the app's own packages and the common image module, with one API across all screens. This screen should use the same classes as the other screens, so the scattered duplicates can be retired and the build compiles against the consolidated code.

Today HathaYogaActivity extends BaseActivity2 and imports Analytics from app.shared.core. It gets the database through app.shared.core.data.DatabaseProvider.getInstance and loads the YouTube thumbnail with ImageLoader.displayImage from app.shared.core.data.image. The other screens reach these through several packages and method names, among them provide, load, setVideoImage, loadThumbnail. They are being moved to com.zallator.isha.BaseActivity2, com.zallator.isha.Analytics, com.zallator.isha.database.DatabaseProvider with getDatabase, and app.core.common.data.image.ImageLoader with loadImage. This file has to follow the same pattern or it stops compiling once the old copies go away.

I'll repoint the four imports and rename the two calls, displayImage to loadImage and getInstance to getDatabase. I'm leaving TextListAdapter, HathaYogaBodyFragment and UrlUtils on their current packages, since those aren't being consolidated here. The location lookup still runs on Dispatchers.Default against the application context, and the switch to the main thread for observing stays as it is. I should still check that the new BaseActivity2 exposes whatever this activity overrides or calls. That may need a setupToolbar rename like the one in YogaPracticesDetailsActivity. A smoke test should confirm the thumbnail loads into fl_hatha_yoga and the current location is still read.